When borders are exported as a text file from the border list (Measure, area survey, border list, Export), the file must stay machine-readable on any device. On a phone set to a locale that writes decimal commas, such as German, the coordinates could come out as "1000,250". That would merge with the comma column separators and corrupt the file for whatever reads it next. I want this export to always write dot decimals with comma-separated columns regardless of device locale, and a test that protects this behaviour.

The existing test in this class drives the DXF path end to end. Main screen, then the area survey popup, then bottomBtn2 to the BorderListActivity, then btExport to SurveyFileExportActivity, then the result is fed back to the list. The text path is not covered, and neither is the device locale. Text export writes each corner as name, an empty code column, then northing, easting and height with three decimals. If the number formatting anywhere in that path depends on Locale.getDefault(), a German device emits decimal commas and the columns no longer split. I still need to look at the writer to confirm it formats with an explicit root or English locale. The test is what will hold that in place.

The write happens when the list handles the returned result, not when the export screen confirms. So I switch Locale.setDefault to GERMANY only around shadowOf(list).receiveResult, and restore the previous locale in a finally block. That way a failure can't leak the locale into other Robolectric tests. Setting it earlier would also affect UI string lookups for no benefit. I pick spinner index 0 for the text type and name the file "parcels". The result intent's "filePathName" holds a "*" placeholder that gets the border's name, here "Parcel 8", which gives me the file to read back.

The assertions should be exact, not a loose contains-check. First, the success toast must be the trajectory-manager export-success string. Second, the file content must equal three CRLF-terminated rows: "A,,1000.250,500.500,10.000" and so on. The height of 10.000 should come from the corner helper this class already uses, which I should double-check. I use fractional coordinates like 1000.25 and 500.5 on purpose, because whole numbers might hide a comma decimal separator. I decode the bytes as GB2312 since that is the encoding the export writes. That also pins the line endings and the empty code column.